Meeting code has no shared way to know whether the meeting UI is running in phone or tablet layout. The meeting service decides this when it starts a meeting, so other meeting components need to be able to read that mode. Until a meeting sets it, phone layout should be assumed.

MeetingComponent is an app-wide singleton object that holds shared meeting state such as mainScope and eventBus. It has nothing for the UI mode, so code that needs phone-versus-tablet behaviour has no single place to ask. The meeting service knows the mode when it starts a meeting, but it passes it as an integer ordinal: 0 for phone, 1 for tablet. I will keep the value in a private @Volatile field of ZmMeetingUIMode, defaulting to PHONE, because the service and readers probably run on different threads. There will be a setter that takes the Int and a getter.

Decoding the ordinal through ZmMeetingUIMode.entries.getOrElse means an unexpected value, negative or too large, falls back to PHONE and does not throw. The meeting service still needs to call setUIMode when it starts a meeting, and the places that decide layout need to read getUiMode; I still have to find those call sites. A test should check three things: the default is PHONE, 0 and 1 map to phone and tablet, and an out-of-range value gives PHONE.